The home screen no longer builds against the reworked dialog and screen types. MainView relies on a screen interface and a listener type it does not import. It reaches the profile dialog's factory and cancel setting through names that no longer fit, and opens the lottery results sheet through a factory that has changed. The profile and results tiles should keep opening their dialogs as before: one copy at a time, with the profile dialog not dismissable by the user.

MainView declares itself a Screen and reports to a ResetCallbacks listener, which MainActivity now provides by setting presenter.listener to itself. MainView imports neither type, so I bring in app.auth.Screen and ResetCallbacks.Listener. The profile dialog is built once in the constructor through ProfileOptionsDialog.newInstance(). Before each show it is made non-cancelable through d(false), a method whose name says nothing about its purpose. Results-side dialogs in this project are Java classes that expose their companion as a public static Companion field. Kotlin does not resolve ProfileOptionsDialog.newInstance() on such a class, so I call ProfileOptionsDialog.Companion.newInstance() directly. The dialogs now extend androidx DialogFragment, so I replace d(false) with the standard isCancelable = false and keep it before show(). The results tile builds a fresh dialog on each tap, and that dialog's factory is now create(), so I switch to it.

The guard stays the same. Each tile looks up its fragment tag, and "FragmentLotteryResults" for the results tile, before showing, so rapid taps cannot stack a second copy. One case needs care: the profile dialog is a single reused instance, so it must still show again cleanly after it has been dismissed. I still need to confirm that whichever LotteryResultsDialog MainView resolves actually has create(), and that ProfileOptionsDialog really exposes Companion this way. A test should tap the profile area twice and expect exactly one dialog that back-press does not cancel. It should do the same for the results tile and expect a single dialog under its tag.